The shared static fields in BaseActivity have misleading names. pendingCount actually holds the game mode (1 for Leitner, 2 for champion/high score), and pendingPoints holds the selected game. Readers of the game screens cannot tell what these checks mean. Rename them to say what they hold, with no change in behaviour.

In HangmanGameActivity, close() builds pie slices and opens the chart when pendingCount == 1. The extra-score step adds totalWords / 2 when pendingCount == 2. Elsewhere, pendingCount is set to 1 by the Leitner mode listener and to 2 by the high-score listener, and pendingPoints is passed to submitGameScore as the game id. The names describe neither meaning. The fix is a plain rename across BaseActivity's static declarations: pendingCount to gameMode, pendingPoints to selectedGame, pendingTitle to userName. Other misnamed fields in the same declaration get names that match their use. No values or conditions change. I'm choosing a rename rather than adding constants or an enum, so the change stays mechanical and behaviour is untouched.

Every reader has to follow the rename. That includes the Hangman and Spelling Bee activities, the Word Search view, HideCardTask, NextWordRunnable, the mode click listeners, and the Robolectric tests that set these statics. The compiler catches any missed reference. The existing tests already pin behaviour: Leitner mode sets 1, champion mode sets 2 with the right selected game, and scores get submitted. They only need the new names.